A news item's title and picture list can still be reassigned after the item is built, so code can silently change them later. They should be fixed when the item is created. Items loaded back from the local Realm cache must still come out unchanged.

Right now realItem2NewInfo builds an empty NewsItemInfo and fills every field inside a with block, title and image included. Once title and image become read-only constructor properties, those assignments no longer compile. So this function has to hand both values to the constructor by name. That means the Gson instance has to exist before the constructor call, not inside the block, so I move it up. The other fields keep being assigned as before. I could instead build the item and then call copy with the two values, but that creates a throwaway object. Leaving the fields mutable would defeat the point.

The image rule stays the same: a null or empty stored string gives an empty ArrayList, and anything else is parsed as a List of String. A null imageType still reaches getByType as an empty string. Any other places that assign title or image need a look.

The share getters turning into properties probably touches their callers too. A test should round-trip an item through item2Realm and realItem2NewInfo and check that title and image survive, and that an empty stored image gives an empty list.